In the cash movement screen, the value from `ChartUtils.getPassport()` that both cash movement requests send is stored in a local called `defaultString`. That name hides what the value is and what the third request argument means. Readers should be able to see from the name what is being sent. Request behaviour must stay exactly the same.

In the cash movement screen, two functions build a request and call the API. One calls `requestCashMovementTransactionAccounts` and the other calls `requestCashMovementTransactions`. Each first reads `ChartUtils.getPassport()` into a local `val` named `defaultString`, then passes it right after the literal "Close", before the client access and secret key placeholders. The name suggests a fallback or placeholder string rather than the passport value. Anyone checking the argument order against the API signature has to trace back to the assignment to see what goes in that slot. I'm renaming the local to `passport` in both functions so the name matches the getter and the argument's role.

This is a name-only change. The call to `ChartUtils.getPassport()`, the argument order, "Close" and the key placeholders all stay as they are. I'm keeping the local instead of inlining the getter into the call, so the statements keep their order and each function still reads the value once, before the date checks run. Both locals sit in separate function bodies, so renaming one cannot affect the other. I still need to check that nothing else named `passport` is in scope in either function, such as a property on the activity, where the new local would shadow it silently. I'm also correcting the doc comments on `ReportServiceFactory` and `DerivativesServiceFactory` so they name the screens those factories actually serve. No new test is needed, but existing tests should still pass, confirming that each request receives the same value in the same position as before.